In the home screen, the "install the latest version" flow fails in two ways. A user sends to the unknown-sources settings page allows installs and comes back, but gets "未允许未知来源，安装失败" and nothing installs. Results of unrelated activity requests also pop that failure toast. The update should install whenever install permission is actually granted, and other results should stay silent.

Right now onActivityResult in ActivityTabs installs only when resultCode is RESULT_OK and requestCode is 1000. Every other case, including results for other request codes, falls into the else branch and shows the failure toast. The unknown-sources settings screen returns "cancelled" even after the user allows installs, so the install never starts. The method also never calls super.onActivityResult, so fragments and other handlers probably miss their results. I'll call super first. Then I'll decide by asking the package manager through canRequestPackageInstalls() and ignore the result code. That API is Android 8+, and request 1000 is only sent on those versions, so the check is fine there. I'll note that in a comment.

The toast branch gets limited to requestCode 1000, so other codes do nothing here. The Activity import then becomes unused. A test should show that code 5 with RESULT_OK adds no toast. It should also show that code 1000 with RESULT_CANCELED, once install permission is granted, starts a package-archive VIEW intent.